When typing in or pasting into the middle of a length-limited text field in the base activity, the cursor jumps to the end of the text. If the input goes over the limit, the characters at the end are cut instead of the ones just typed. Editing inside existing text should keep the cursor where the user is typing and trim only the overflow they just entered. Separately, dismissing the loading dialog should not crash when no dialog was ever created.

Today the text watcher's onTextChanged runs emojiFilter over the text. If filtering changes it, it writes the filtered text back. Then it always calls setSelection(vid_new.length()), so the cursor lands at the end. afterTextChanged then sees selectionEnd at the end of the text and deletes from maxLen to selectionEnd, which trims the tail. That only works if the user is typing at the end. For an insertion in the middle, the cursor should sit after the inserted span. That position is start + count in the unfiltered text, clamped to its length. Running the prefix before that position through emojiFilter gives the matching position in the filtered text, because emojis dropped before the cursor move it left by the same amount. With the cursor kept there, afterTextChanged removes exactly the excess, temp.length() - maxLen characters, ending at selectionEnd. The start is clamped at 0 in case the excess is larger than the cursor position. I'm changing the doc comment to the cursor-at-5 example to match.

dismissLoadingDialog also dereferences mLoadingDialog even when it was never created, so I'm adding a null check. Tests should cover: typing past the limit in the middle, where the cursor stays and the new characters are cut; typing at the end, which behaves as before; an emoji inserted mid-text; and dismissing before any dialog exists.